The callback class used for the follow-up connectivity check after a network failure is named StringResponseCallback. The name describes only its payload type, not its job. Readers of HttpRequestTask cannot tell what it does. It should carry a name that says it handles the connectivity check.

In HttpRequestTask, when handler.error is set, ErrorClassifier.classify produces a category. If that category is "Network", the code calls handler.client.checkConnectivity with a new StringResponseCallback wrapping the handler. That callback then reports "NoInternetConnection" or "ServerDown" instead of "Network". Any other category goes straight to handler.callback.onError. The class's own doc comment already describes this connectivity role, but its name only says it implements ResponseCallback<String>. Right now the inline comment in HttpRequestTask has to explain what the class is for.

I'm renaming the class and its constructor to ConnectivityCheckCallback and leaving its behaviour, the parent field and the PostHandler argument alone. I also need to update the import and the comment here. Any other references to the old name elsewhere in the project still need a search. A test should pin down that a "Network" error still leads to a connectivity check through the renamed callback. It should also check that errors classified otherwise still reach onError directly.